The document-validation repository for the BrasaRio flow no longer builds against the rest of the codebase. The catalog model it returns is imported from a different package in almost every file that touches it. The repository interface uses generic names such as listRecords and fetchDocuments that say nothing about which catalog or call they mean. The implementation's calls into the shared resource helpers and the remote data source use argument and method names that don't match. I want one catalog model, interface names that say what each call does, and a repository that compiles, with no change in behaviour.

Right now the implementation declares five catalog fetchers: education levels, person types, relationship types, income sources and marital statuses. Each calls repositoryResourceHandler with named lambdas: fetchLocal reads a cache slot, shouldReturnNull decides whether that cached list is usable, fetchRemote calls the remote source, and processRemoteResponse writes the result back through cacheTypeList and maps it with mapBrands. The upload and save calls go through repositoryRemoteResourceHandler with fetchRemote and processRemoteResponse. The model is imported from app.quarirex.model. The remote calls are named getDocumentsToUploadList with a creditApplicationId argument, and saveGuarantorData.

The underlying problem is drift. Each layer seems to have been renamed on its own. The interface file imports the model from logictable, the logic-table use case imports it from app.logictable.data, and the mapper builds it with id and description. None of these agree. The interface still declares refreshDocuments, listRecords, submitForm and so on, while this implementation overrides getSignedURLMap, getDocumentsToUploadList, saveGurantorData and the fetch*List methods. The helpers and the remote source probably expose fetchDB, proceedDb, fetchApi, proceedApi and successData, plus getDocumentToUploadList(iso, zalranoId) and saveGurantorData. I'll confirm those signatures before I touch the call sites.

I'll settle on a single model, a plain code/name data class in logictable.repo, and point every importer at it. I'll bring the call sites in line with the existing helper and data-source names instead of renaming those shared pieces. Other repositories probably call repositoryResourceHandler too, so renaming its parameters back would spread the breakage further. I'll also rename the interface methods to match the implementation's overrides, so the names say which catalog or request each one is. The zalrano id is the identifier the use case already supplies through registrationDataUseCase.zalranoId, so the KDoc on getDocumentsToUploadList should stop calling the argument a credit application id.

Behaviour has to stay exactly as it is. Each fetcher keeps reading its own slot: default for education levels, cached for person types, remote for relationship types, local for income sources, backup for marital status. cacheTypeList keeps writing the matching CatalogCode, including the existing MARTIAL_STATUS spelling. I won't touch that pairing, because breaking it would serve one catalog's list for another. The cache-use condition stays the same: non-null data, forceUpdate not set, and a matching iso. The signed-URL and document-list handlers still return the remote value through return@repositoryRemoteResourceHandler, and the Unit handlers keep empty lambdas. Because the handler arguments are passed by name, the order of those arguments doesn't matter once the names line up.

Other places need to move with this. The DocumentRepository interface gets the new method names and the updated KDoc on filesMap and the signed-URL result. BrasaRioValidationUseCase and LogicTableDataUseCase switch to those names. CategoryMapper builds the model with code and name and aliases the local cache type. The Datos Adicionales and Referencia Familiar state maps now construct DropdownSelector with an explicit LogicTableDataRepoModel type argument, presumably because the selector is generic and the type can't be inferred there. Any remaining imports of the old model packages also have to go.

A test should pin down the slot-to-code pairing. For each fetcher, a remote fetch should be cached under the right CatalogCode and read back from the matching slot. It should also check that a cached list with a different iso, or with forceUpdate set, triggers the remote call. For getDocumentsToUploadList, a test should confirm the code is forwarded as zalranoId along with the profile iso. For saveGurantorData and saveAdditionalData, it should confirm the iso is overwritten from ffvvDataModel.